The hot events screen (HotSpotsFrg) and the hot lectures screen (HotMianshiFrg) each show a list of five items at first, with a "查看更多" control to load more and a city filter. No activity hosts these screens, so nothing exercises them. We need a test for what a user sees there. After loading more and then picking a city, the list should show only that city's events or lectures, counted from the first item, and should not keep rows from the pages loaded before. Without such a test, a regression in this filter-after-paging flow goes unnoticed.

Nothing in the app hosts HotSpotsFrg or HotMianshiFrg, so I can't reach them through the usual screens. The tests in this class already get lists through start, await, rows, loadMore, awaitAnswers and filter. To reach these two screens I'll start a plain FragmentActivity with start, add each fragment to android.R.id.content through the support fragment manager, and call ShadowLooper.idleMainLooper() so the commit runs and the view is built before I query it. Both fragments probably inflate the same layout, since I look up R.id.hotsportsfrg_listview and R.id.hotsportsfrg_id1 for each. That should be confirmed when running the test.

The flow I want to cover goes like this. Wait until the list has 5 rows, which is the first page. Then call loadMore and wait for the backend answers with awaitAnswers, so the extra page has arrived before the city changes. Otherwise a late page-two answer could land after the filter and make the count flaky. After that, filter to "上海" and expect exactly that city's rows: 1 for events and 3 for lectures. Exact counts matter here. If the screen appended the filtered results to the paged list, or asked for the city starting from the page it had reached, the count would come out wrong. So the test checks that the filter starts again from the first page.

I loop over both fragments in one test and start a fresh activity for each one, so state from the first screen doesn't carry into the second. I copy the expected count into a local before the await lambda so the lambda captures an effectively final value. The Shanghai counts depend on the backend fixture in Store, which I'll check.